The remote config wiring refers to the Firebase Remote Config type by an unclear short name, `com.google.firebase.remoteconfig.a_2`, instead of its public name `FirebaseRemoteConfig`. The factory that builds `RemoteConfigController` should use the real type name. That keeps the code readable, lets it match what the module actually produces, and lets it compile against the published SDK.

Today `ConfigFactory` holds a `Provider<com.google.firebase.remoteconfig.a_2>` and takes the same type in its constructor, in `create`, and in `provideConfig`. `provideConfig` passes the instance to `module.provideConfigRepository` and wraps the result in `dagger.a.j.b`. The module itself already calls `FirebaseRemoteConfig.getInstance()`, and its settings calls are moving to the named API (`setMinimumFetchIntervalInSeconds`, `setConfigSettings`, `setDefaults`). `RemoteConfigFactory` is moving to `Factory<FirebaseRemoteConfig>`, so this factory's provider type has to match it or the graph won't line up.

I'll swap the type in all four places and leave the behaviour alone. `create` still only stores providers, and `provideConfig` still delegates the same way. The unclear `dagger.a.j.b` call stays as it is, since renaming it is a separate concern that needs its own look. `FirebaseConfigFactory` gets the same type change alongside this. The Realm and nucleus renames elsewhere are independent. A test should pin down two things: that `ConfigFactory.create(module, provider)` followed by `get()` calls `provideConfigRepository` with the `FirebaseRemoteConfig` from the provider, and that the provider isn't resolved before `get()`.